In the attendance cloud pie, a worker on approved leave for today is counted as "un-signed". They should show under the leave count instead. As it stands the pie reports absent workers wrongly, and managers cannot tell who is on leave from who simply did not sign in.

The cloud view fills txt_signed_person, txt_un_signed_person and txt_leave_person. At present a project member with no sign-in today adds one to the un-signed count even when they hold an approved leave covering today. I want the pie to take the project's leaves into account. Any leave with state "agree" whose start and end range includes today's date should move that user out of un-signed and into the leave count. The data source behind this probably needs to return leaves, so the test store's leaves list has to be served for the project.

To pin this down in the existing test, I add an agreed leave for `other` on this project, with startTime and endTime both set to today in yyyy-MM-dd format. I then expect signed "(1)", un-signed "(0)" and leave "(1)". The one-day range where start equals end is the edge case worth covering. The test should still keep yesterday's sign-in out of today's signed count.